The SQL viewer wizard page leaks resources. Loading an icon from the plugin bundle leaves the resource stream open. Copying DDL to the clipboard creates a native clipboard that is never released. Saving the SQL to a file leaves the writers open if the write fails. In a long-running Eclipse session these leaks add up to exhausted OS handles and file descriptors. Every stream, clipboard and writer the page opens should be released on all paths, including when an error occurs.

In loadImage, the page passes resource.openStream() straight into new Image(...) and never closes the stream. The call happens once per image key, but each call still holds a file handle until GC. copy(ddl) builds a Clipboard from the shell's display, sets the text contents, and then drops it. SWT clipboards wrap native resources and must be disposed explicitly. The save path calls append on the BufferedWriter and then closes both writers in sequence. If append throws, neither close runs.

The fix is try/finally throughout. I am not using try-with-resources, which the project's Java level may not allow. For the image, I hold the stream in a local and close it in finally after the Image is built. SWT reads the data fully during construction, so closing afterward is fine. Disposing the clipboard right after setContents is also fine, because SWT keeps the contents available after the clipboard is disposed. For the writers, closing the BufferedWriter also closes the FileWriter, so the second close is redundant but harmless.

There is one related catch in loadImage. The fallback returns a workbench shared image. Callers probably dispose whatever loadImage returns, and that needs a look. If they do, disposing a shared image would break it for the whole workbench. So I return a copy built with SWT.IMAGE_COPY, which the caller then owns. A test should check that a missing key yields a disposable image, and that a failing write still releases the file.